The generated binding classes, starting with the preview-room one, do not extend the standard androidx data binding base class. They extend a base with the unclear name Ra2 and call its bind and inflate helpers. Each non-deprecated bind or inflate overload also reads oW.a into a local that is never used. Code that expects an ordinary ViewDataBinding cannot treat these holders as one, and the odd names make the classes hard to follow. Each binding class should be a plain ViewDataBinding subclass, with the same public bind and inflate behaviour as today.

Today FragmentPreviewRoomBinding extends Ra2 and keeps nine final view and nested-binding references that a subclass constructor sets. The no-component overloads, bind(view) and the two inflate overloads, first assign oW.a to a local DataBinderMapperImpl called mapper. They then forward a null component to the deprecated overloads. The deprecated bind passes the component, the view and R.layout.fragment_preview_room to Ra2.bind and casts the result. The comments say the only purpose of reading oW.a is to make sure its holder class gets initialized, because the value itself is never used. Ra2 appears to offer the same static bind and inflateInternal entry points as ViewDataBinding, but its name says nothing about its role, and the binding type does not fit anything that expects a ViewDataBinding.

I plan to make the class extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.bind, and inflateInternal where the deprecated inflate overloads use it. I will drop the unused mapper reads along with the Ra2, oW and DataBinderMapperImpl imports. Renaming Ra2 would only hide the problem, and keeping the oW.a read gives me dead locals for a side effect I cannot confirm is needed. Before I drop the read I still need to check whether oW's static initialization does anything the app relies on. The library probably sets up its mapper on its own, but that needs a look. I will also change the header comment so it names ViewDataBinding instead of Ra2.

Some behaviour has to stay exactly the same. The deprecated overloads must still pass the component through unchanged, and the no-component overloads must still pass null. The cast must still throw ClassCastException when the bound view does not come from this layout. Inflating without a parent, or without attaching, must still leave it to the caller to add the root view. The subclass implementation's super call has to match the ViewDataBinding constructor, so I need to check its arguments. The same change applies to the profile, profile-feed and shimmer-item bindings and to every other class that still extends Ra2 or reads oW.a. Once nothing references those names any more, they can probably be removed.

Tests should check several things. Inflating the preview-room layout and binding it should return a FragmentPreviewRoomBinding that is also a ViewDataBinding, with its fields filled in. Binding a view from a different layout should still fail with the cast error. inflate with attachToParent set to false should leave the parent without the new child. The deprecated overloads should still accept a null component.